The product detail screen's image thumbnail code has misleading and misspelled names. The click callback in ProductActivity calls its index `variantPosition`, but the value is the index of an entry in the image list, not a product variant. The sub-image adapter spells its field and setter parameter `selectedPostion` and its interface parameter `currentPositon`. This makes the thumbnail and main-image logic harder to read and search, and invites confusion with real variant handling. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In ProductActivity, the anonymous ChangeMainImageListener passed to ProductDetailsSubImageAdapter receives an int it calls `variantPosition`. It stores that int in `selectedPosition`. It then uses it repeatedly to index `images`: to check the image string, to load the main image at 700 by 700, to pick between the YouTube thumbnail path and the plain image path, and to remember `selectedImageUrl` and `selectedImageType`. Every other use is `images.get(...)`, so the value is an image index. The name "variant" is simply wrong here and could mislead someone working on actual variant selection. I'll rename it to `imagePosition` throughout the method body. I'll leave the shared `selectedPosition` field alone, since it already reads correctly.

The adapter side has the same problem in spelling. `selectedPostion` appears in the field, in `setCurrentPosition`, in the bind-time border check and in the click handler, and the interface method's parameter is `currentPositon`. I'll rename the field and the setter parameter to `selectedPosition`. I'll rename the interface parameter to plain `position`, because it is just the clicked index. Java parameter names in an interface don't bind implementers, so the activity's override can use `imagePosition` without conflict. The `this.selectedPosition = selectedPosition` assignment in the setter still works because of the explicit `this`. A missed occurrence would fail to compile rather than change behaviour silently.

I'm not changing any logic: the YouTube thumbnail URL construction, the visibility toggling of `mVideoIcon` and the `ic_no_image` fallback all stay as they are. I should grep the project for any other implementers of ChangeMainImageListener or other references to the old names. Since this is a pure rename, existing behaviour is what a test should pin down. Clicking a thumbnail should highlight that row and load the matching image into the main view. A YouTube entry should show the derived thumbnail and the play icon, and an invalid image string should fall back to the no-image drawable.